Some screens are only dispatchers. They open, decide where to go, and move on, so they have no layout of their own. Today they cannot extend BaseActivity, because it always sets the content view from inflateBinding() and crashes when no binding is given. Such screens should be able to skip the content view.

Right now BaseActivity.onCreate calls initViewModel and onPreInit, then calls setContentView(inflateBinding().getRoot()) with no check, and then runs initView, initRecyclerView and initData. A subclass with no layout cannot return anything sensible from inflateBinding. If it returns null, getRoot() throws a NullPointerException before any of the later hooks run. My plan is to keep the result of inflateBinding in a local, call setContentView only when it is not null, and leave the order of the hooks as it is. I also want the class doc to say the root is used only "if any".

I prefer this to a separate boolean hook. Null already means "no binding", and it matches what DataBindingActivity is doing alongside: a layout id of 0 skips setContentView there, and a null binding skips setLifecycleOwner. Subclasses that hand back no binding still need a look, to make sure initView and the other hooks do not touch views. A test should show that a dispatcher returning null gets through onCreate and still runs initData, and that a normal subclass still gets its root set as the content view.